The device content provider fakes in the UI tests each repeat the same no-op boilerplate: onCreate returning true, getType returning null, and delete and update returning 0. Some also repeat an insert returning null. Every new fake has to copy this again. Separately, the check that a no-match enterprise search shows nothing, and that cancelling restores the enterprises without closing the screen, runs as its own test with a fresh sign-in, which is slow. I want the fakes to declare only the operations they actually answer. I also want that search behaviour still covered, but without a separate sign-in.

Right now PhoneContacts in the address tests extends ContentProvider directly. Besides its real insert and query, it overrides onCreate to return true, getType to return null, and delete and update to return 0. MediaStoreImages in the compose tests does the same and also stubs insert to return null. Both test classes already extend ServerTestBase, so that is the natural home for a shared abstract provider. I'll nest it there as a public abstract static class that carries those defaults and leaves query abstract, so each fake still has to say what it returns. PhoneContacts keeps its own synchronized insert, which overrides the default.

I considered a small standalone helper file. But the base class already collects what the tests share, like pauseBeforeClick, and every fake already lives in a test class that inherits from it, so nesting the provider there is less churn. Once the stubs move, the imports need tidying: the ContentProvider import goes from both test files. ContentValues stays in the address tests because PhoneContacts still keeps its rows as ContentValues. It goes from the compose tests, which no longer use it.

For the search check, the long enterprise flow already signs in and gets back to "[Turbo Example Ltd, Partner Co]" after the two returnback clicks. The standalone searchWithNoMatchShowsNothingAndClearingRestoresEnterprises repeats all of that setup just to type "nobody". I'll fold its steps into the flow at that point, using the existing search field. Typing "nobody" should leave the list empty. Clicking personal_cancel should bring back both enterprises, and the activity must not be finishing. Then the flow continues with the "carol" search as before.

The placement matters. The following step relies on people cached earlier in the flow, so the test now also shows that cancelling a search neither throws away that cache nor closes the screen. If cancel cleared the cache, the later "[Carol White]" assertion would catch it. For the providers, the existing contact-saving and picture-picker tests should behave the same, because the defaults match what each fake returned before. That is all they need to confirm.